The overlay toolbar manager finds its child views through a helper called `u_2.e`, imported from a `com.google.gson.internal` package. It loads drawables through `compat.ContextResources`. Neither name says what it does. A view-lookup helper has no reason to live under a JSON library's internal package, so the code is hard to read and tied to something it should not depend on.

The toolbar, toast and dismiss views should be bound and styled with the standard AndroidX helpers. Behaviour must not change: the same views are found, the same drawables are applied, and the same missing-view errors are raised.

Today `OverlayToolbarManager` binds three inflated layouts by hand: the dismiss overlay, the toast, and the toolbar itself. Each child lookup calls `u_2.e(parent, id)`, casts the result to a nullable view type, and, where the view is required, falls back to `missingView`. `missingView` throws with "Missing required view with ID: " plus the resource name. Some lookups discard their result and exist only to enforce that the view is there, such as `header_title`, `header_unclicked_title_bottom` and `lm_anim`. The header backgrounds and the header arrow image are set through `ContextResources.getDrawable(context, ...)`.

The problem is readability and dependency hygiene, not a visible bug. It is unclear what `u_2.e` is from its name. It is imported from `com.google.gson.internal`, a place no view code should reach into. `compat.ContextResources` is similarly opaque. The sibling classes `ToolkitSettingsOverlay`, `H5ToolkitView`, `MomentsAdapter` and `ManageGamesAdapter` carry the same kind of unclear calls. So I am doing this across the board, not just here.

The natural replacements are `ViewBindings.findChildViewById` for the lookups and `ContextCompat.getDrawable` for the drawables. The first is exactly what generated view-binding classes use for this job, and it returns a nullable view. That lets every existing `as X?` cast and `?: missingView(...)` fallback stay as it is. I considered switching to plain `findViewById` on the root. I prefer `findChildViewById` because it matches how generated bindings behave. Before swapping, I still need to confirm that the current helper searches the same way. In particular, it should not match the root view itself, or I could change which view is found. `ContextCompat.getDrawable` likewise returns a nullable `Drawable`. Both `View.background` and `setImageDrawable` accept null, so the call sites need no new handling.

There are a few edge cases to watch:
- In the dismiss path, each lookup is chained with `?.let` on the previous one. This lets the exception name the first missing id, and that chaining must survive untouched.
- The discarded lookups must still be evaluated so that a missing `header_title` or `lm_anim` still throws.
- The cast `toastView as ConstraintLayout` and the construction of `ToastLayoutBinding` and `OverlayToolbarBinding` keep their argument order.
- In `H5ToolkitView` the generic helper needs an explicit type argument, so inference stays the same.

Beyond this file, the same import swap happens in the other overlay and adapter classes. In `MomentsAdapter`, the Glide calls get their named equivalents: `centerCrop`, `DiskCacheStrategy.RESOURCE`, `GifOptions.DISABLE_ANIMATION` and a 100 ms crossfade. In `ManageGamesAdapter`, `StringsKt.isBlank` replaces `g_2.g` and the coroutine launch is spelled out. I should check that `androidx.viewbinding` and `androidx.core` are declared dependencies of the module rather than arriving transitively. I should also check whether anything else still imports the gson-internal helper or `compat.ContextResources`, so I can tell whether those can go later.

For tests, I want one that inflates each layout through the manager and asserts that every binding field is non-null. A second should check that a layout missing a required id throws with the expected message and resource name. For the toast, a test should check that showing the collapsed and expanded header states sets a non-null background, and that the arrow receives the close drawable. Together these pin down that the lookup and drawable semantics are unchanged.